The message list on the clock screen can get stuck at "no more data". Once a later page comes back empty, the end-of-list flag stays set until something clears it, and each page-1 entry point has to remember to clear it by hand. Pull-to-refresh, the two tab buttons and the refresh_pl broadcast each do this on their own today. Any page-1 reload that skips this step leaves scrolling dead. I want every reload that starts from page 1 to begin paging fresh, whatever triggered it, so infinite scroll keeps working after a reload.

Right now `noMoreData` is set to true when a later page returns no rows. It stays true until a caller resets it. There are four page-1 paths: the refresh_pl broadcast receiver, the pull-to-refresh `onRefresh`, the "me" tab click and the "all" tab click. Each one sets `page = 1` and then `noMoreData = false` itself before it calls `fetchMessages`. That scattered duplication is the root of the fragility. Any new or overlooked page-1 call into `fetchMessages` would keep the stale flag, and the next scroll would not load anything.

I'd rather move the reset into `fetchMessages`. It already reads `page` to build the request URL, so it can check for `page == 1` and clear `noMoreData` before it logs and builds the URL. Then the four call sites no longer need their own assignment. I could instead pull a "reset paging" helper out of the four sites and call it from each. That still depends on every caller remembering to use it. Keying the reset on `page == 1` inside the fetch ties it to the fact that really matters, which is that the request starts from the first page. Later-page fetches keep the flag as it is. They should not be issued at all once it is true, though the scroll gating probably deserves a quick check.

The callers still set `page = 1` before calling, so the new condition holds for them. I need to update the comment in `onRefresh` and the comment near the three-outcome handling of `newsArray` so they say the reset now happens on the next page-1 fetch. A test should cover three cases. First, reach the end on page 2 or later, then trigger each page-1 path and check that further scrolling requests the next page again. Second, a fetch for a page above 1 must leave `noMoreData` untouched. Third, an empty page-1 response should still show the empty notice.